The onClick handler in FileChooserClickListener names its parameters dialogInterface and i, which say nothing about what they hold. The listener should read like the surrounding listeners that are being cleaned up, with descriptive names, so it is easier to follow and maintain. Behaviour must not change.

Right now onClick(DialogInterface dialogInterface, int i) switches on this.kind. Kind 0 forwards the stored ActivityResult's code and data to TabFragment.setFileChooserResult. Kind 1 shows "Отменено" through the listener, if there is one, and then calls dialogInterface.dismiss(). The parameter i is never read, and the names are leftovers that tell a reader nothing. This is part of a wider readability pass that is also renaming locals and replacing magic numbers in the settings listeners.

I rename the parameters to dialog and which. Those names follow the usual DialogInterface.OnClickListener convention, so which keeps its meaning even though it stays unused. I don't want to restructure the kind switch or split the class. That would go beyond a rename, and this is meant to be a pure rename. The only use to update is the dismiss call in the kind 1 branch. Nothing outside the method sees parameter names, so callers are unaffected. The default branch still throws for other kinds. No new test is needed, but existing coverage should still confirm that kind 1 dismisses the dialog and kind 0 forwards the result.